On a slow network, changing the grade and department from home can leave the grade line wrong. The new grade and department may appear and then vanish behind a loading skeleton that never clears. The line should show the new choice and keep showing it, because the student is watching home right after choosing.

In CommonInteractor, showProgress runs before executable.transform() and hideProgress runs after it, but only if transform returns normally. If the call throws, which is probably what happens when a slow home request is cancelled or superseded by the reload after a grade change, hideProgress is skipped. Home then stays in its skeleton state, and the grade line stays empty. Wrapping the call in try/finally fixes this: the progress callback is released on every exit path, and the existing handling of the response is left as it is. I prefer this to catching exceptions there, which would change what callers see.

ChangeGradeTest never catches this today. Home answers quickly, and gradeLine stops at the first poll that matches, so a line that flashes correct and then blanks still passes. The test should make the stub server answer "Home" late, at 600 ms, through a new answerLate on StubServerRule. gradeLine should then require seven consecutive matching polls (seen > 6) and reset the count on any mismatch. Its step budget goes up to 40 to allow for this.